Callbacks across the pin, query-list, geocoding, adapter and sign-in code are typed as `pd.l_2`, an opaque single-argument function type. The standard Kotlin `Function1` should be used instead, so lambdas pass straight through and signatures are readable and consistent.

Today `PlaceholderManager` overrides `addPin` and `saveElement` with a `pd.l_2` callback parameter, matching its parent `PinManager`. `saveElement` just casts to `Pin` and forwards to `addPin`. The same `l_2` type appears in `QueryList`'s `sanityFilter`, `saveElement` and `removeById`. It is also in `ObservableList.listeners2` and `addListener`, in `GeocodeCallback` and `GeocodeClient`, `NestedPinAdapter`, `SyncedDocument.commit` and `SignInActivityBase.checkUsername`. The three-argument `q_2` in `sendCurrentState` gets the same treatment with `Function3`. The callers invoke these with `invoke`, which fits `Function1` well.

Because these are overrides, the signature has to change everywhere at once. If `PlaceholderManager` kept `l_2` while `PinManager` moved to `Function1`, the `@Override` would fail. So I am changing the whole hierarchy and all related callers together, not adding adapter shims. Any remaining call sites that build `l_2` instances still need a look. A compile of the full project is the real test. A unit test should confirm that a lambda passed to `saveElement` still reaches `addPin` unchanged.